The dialog click listener used by the card-less response callback is named `ConfirmClickListener`. The name no longer fits, because the class takes an integer code and evidently serves several dialog actions, not only confirmations. The name should describe what the class actually does, so readers of the callback and other call sites are not misled. The rename must not change any behaviour, and every dialog must keep its current title, message, button and action code.

In `CardLessResponseCallback`, two success branches build an `AlertDialog` and attach a positive-button listener constructed as `ConfirmClickListener(this, 6)` and `ConfirmClickListener(this, 7)`. The first branch runs after a resend-password response and uses the `R.string.resend_pass` title. The second runs when `getErrorCode()` equals "0" for a cancel and uses `R.string.cancelCardLessTitle`. Because the constructor takes an integer selector, the class probably switches on that code to run different actions, so "Confirm" names only one use. I am renaming it to `DialogClickHandler` and keeping the `(this, code)` constructor shape and the codes 6 and 7 exactly as they are, so the dispatch stays the same.

I am not splitting the class into one listener per action. The code is probably shared by other callers, and splitting it would be a larger behavioural refactor. The class declaration and any other files that construct it also need updating, so I still need to search the project for remaining references to the old name, including other codes it may handle. Nothing else in these builder chains changes. A test only needs to pin down that pressing the positive button on each dialog still triggers the same action for codes 6 and 7.